The Robolectric test classes each carry their own copy of small helpers: reading a text view's text from a row of the top screen's list, and picking an entry in the filter panel shown in category_layout. Some tests inline the same steps. These duplicates should live in one place so every test shares them.

OrderTest has private rowText and filter helpers. ShopTest has its own private rowText. ShopTest, ServicesTest and MeTest each spell out the filter steps inline: look up the listview inside in(R.id.category_layout), performItemClick at a position, then settle. MeTest also casts row(0).findViewById(R.id.code) to TextView by hand. All of these classes extend AppTest, which already has row, in, settle and rows. So the natural home is AppTest, with both helpers protected.

Passing the position as a parameter covers every caller: 2 in ShopTest and ServicesTest, 1 in MeTest. I'll write out android.widget.TextView in full inside AppTest rather than add an import. I still need to check that ListView is already imported there. In OrderTest, the ListView and TextView imports become unused and can go. Behaviour stays the same, so the existing assertions should pass unchanged, including rows() counts and category_text after filtering.